The metadata provider builds its query criteria with bare integer comparators: 0 for equality, 1 for not-equal, 8 for an IN list. Someone reading the code has to know the query library's internal numbering to tell whether a filter includes or excludes something. This is riskiest around the "ME Agent Framework" condition, where 0 and 1 mean the opposite thing. I'd like every comparator in this provider, and in the related host-agent provider, spelled out by its meaning. Query behaviour must stay exactly the same.

Every Criteria in MEAgentMetadataProvider ends with a raw int. The APPLICATION_NAME condition against "ME Agent Framework" uses 1. It sits in two query builders, the one that joins down to MeApplicationAgentVersion and the one that starts from the MeApplication table. The id-list lookup on APPLICATION_AGENT_ID uses 8 with an array. The two in-memory lookups inside the metadata loop use 0. Those are the APPLICATION_AGENT_ID match against MeApplicationAgent and the METADATA_ID match against MeApplicationAgentVersion. Nearby comments already describe what these conditions are meant to do. The numbers themselves say nothing, so a reader has to trust that 1 really means "not equal".

The real risk is that 0 and 1 are easy to swap. In the host-agent subclass the same APPLICATION_NAME condition uses 0 to include the host, and here 1 excludes it. One wrong digit would silently flip which agents come back. The fix is to use the comparator constants that the query library already ships in com.adventnet.ds.query.QueryConstants. The values are EQUAL for 0, NOT_EQUAL for 1 and IN for 8. I'm not adding my own constants class, because that would create a second source of truth that could drift from the library's numbering. Named constants from the library also make grepping for "all IN criteria" possible.

Scope matters here. I'll touch only the third argument of each Criteria constructor and add the one import. I'll leave the Join constructors' trailing 1 alone. That int is a join type, not a comparator, and swapping it for a comparator constant would be wrong even if the value happened to match. I'll also leave the query structure unchanged: the select columns, the joins, the sort, and how excludeHostCriteria is ANDed with caller criteria. The null and empty guard on meApplicationAgentIds stays as it is, so an empty list still returns null without a query.

The same pattern exists in the other copy of MEAgentMetadataProvider and in both MEHostAgentMetadataProvider variants. The host one builds includeHostCriteria plus paired METADATA_ID and APPLICATION_TYPE conditions for AGENT_BINARY and AGENT_UPGRADER rows. I'll convert those in the same pass so the include/exclude pair reads symmetrically across the subclass boundary. Each file needs the QueryConstants import. Other call sites in the project probably use bare ints too. Those still need a look, but I'll keep this change to these providers.

On edge cases, correctness depends entirely on QueryConstants.EQUAL, NOT_EQUAL and IN carrying exactly the values 0, 1 and 8 in the library version we build against. That's worth confirming against the library rather than assuming. The IN criteria still receives an Object array from toArray(), so its value shape is unchanged. The in-memory getRow lookups on the DataObject use the same Criteria type, so the constant applies there the same way as in SQL generation.

A test should pin the behaviour, not the spelling. Given MeApplication rows that include one named "ME Agent Framework", the application-agent provider must leave that row out and the host-agent provider must return only it. A lookup by a list of APPLICATION_AGENT_IDs must return just those agents. An empty list must return null. The version-update loop should match each metadata row to its own agent and version row. If the existing tests can reach the built Criteria objects, asserting that the comparator equals the expected constant is a cheap extra guard against a future swap.